The preview screen's top and bottom bars, and the effect, filter, sticker and tab lists under them, take their background colours from identifiers that are not colours at all. They are style entries borrowed from an unrelated library's resource class. Depending on the build, switching between full screen, 1x1 and 4x3 either crashes on the lookup or paints colours nobody chose. The bars should be translucent over a full-screen preview and solid when the preview is cropped to a ratio, with colours the app defines and controls, so the layout behaves the same everywhere.

Today the preview layout code handles each ratio case ("fs", "1x1", "4x3" and the default) in both of its branches. For each case it sets a top margin and height on the preview, then colours topBar and bottomBar with res.getColor(...). Later, in the square and non-square paths, it colours mEffectList, mOnlineEffectList, mFilterList, mStickerList, stickerTabList, topDivider and bottomDivider the same way. Every one of those calls passes a com.facebook.R.style.* constant, such as TextAppearance_AppCompat_Tooltip, MessengerButtonText_White_Small, Base_Widget_AppCompat_ActionMode, Base_Widget_AppCompat_Button or TextAppearance_AppCompat_Widget_ActionBar_Menu.

These are style IDs from another package's R class, not colour resources. Resources.getColor expects a colour ID, so handing it a style ID probably throws a not-found error, or at best resolves to something unrelated. The layout code can't be trusted until the calls point at real colour resources that the app owns. The same fault is spread across the project: the activity and the ISO, exposure, colour, scene, focus and white-balance listeners use Platform_AppCompat as a "selected" text colour. The focus overlay uses Base_V26 theme IDs for its success and failure colours and a com.facebook attr ID as a drawable. All of these are being moved to the app's own R.color and R.drawable entries at the same time.

I'm keeping the mapping one to one so that the current visual roles survive. The Tooltip usage becomes bar_full_screen, MessengerButtonText_White_Small becomes bar_solid, ActionMode becomes list_solid, Button becomes sticker_tab_solid, and ActionBar_Menu becomes list_full_screen. Each distinct old identifier already marked a distinct role, so collapsing any two would quietly change the look. The one oddity I'm keeping exactly as it is comes in the second branch's "4x3" case. There the top bar uses the full-screen colour and the bottom bar uses the solid colour, because the preview sits at top margin 0 and only the area below it is covered. I also considered Color constants, which the code already uses elsewhere (Color.WHITE, Color.GRAY). I rejected them because named colour resources keep the values in one place, where they can be themed or overridden.

I'm not touching the deprecated single-argument getColor here. Switching to a theme-aware call is a separate change, and it would widen this one for no functional gain. The margin and height arithmetic in each case, the mask and divider visibility toggles, and the scenes-effect broadcast all stay exactly as they are.

What else has to happen: the five new colour entries must exist in the app's colour resources, alongside selected, focus_success, focus_failure and the ic_face_box drawable needed by the other files. I still need to look at whether anything else in the project references com.facebook.R for non-Facebook purposes, since the same pattern may linger elsewhere. The actual colour values should be chosen deliberately, translucent for the full-screen roles and opaque for the solid ones, rather than guessed.

A test should exercise each ratio value in both branches and assert which colour each bar and list ends up with. It should check in particular that "fs" and the default produce the full-screen colours, that "1x1" produces the solid colours, and that "4x3" produces the solid colours in the first branch but the split top and bottom in the second. A simple resource check that every new ID resolves through getColor without throwing would catch a missing definition early.